When I open a post from a list other than a category's posts, such as my favourites, change it (for example unmark it as a favourite) and press back, the old list reappears with stale content, and the post I removed is still listed. Back from any post should reopen the list it came from, showing the post's current state.

Right now `openPost` starts the post on top of the list without finishing the list, and tags it with `EXTRA_POST_TYPE`. In `onBackPressed`, an empty type means the post came from a category's posts. That case gets special handling: it looks up the category and calls `openCategory` at the post's position, which clears the old screen with `FLAG_ACTIVITY_CLEAR_TOP`. Every other type falls through to `super.onBackPressed`, so the favourites list and the other post lists are shown again unchanged.

Adding another branch per list type would spread this branching further. Instead, I want the post to carry the intent of the list that opened it, and `openPost` to finish that list. Back then restarts the list from that intent, with `EXTRA_POST_POSITION` set from the post's own extra. A category's posts still reopen at this post, and every list is rebuilt from current data. Because the lists no longer stay below, the `CLEAR_TOP` flag in `openCategory` can go, and `PostActivity` no longer needs the category lookup.

The new `onBackPressed` assumes the list extra is always present. I still need to check that every way a post is opened goes through `openPost`, and whether anything still reads `EXTRA_POST_TYPE` now that it is no longer put. The test should mark a post as a favourite and open it from the favourites list. It then checks the button shows "remove", toggles it until the post is no longer a favourite, and presses back. The reopened list should show the empty-list message.